The image viewer test, like the other media screen tests, signs in with a box and goes on at once. The box of an earlier test class can still be the current, offline device, or the heartbeat never runs because no screen is in front. The test can then act on the wrong box. It should start only once its own box answers.

Today tappedBackupOpensTheViewerThatPagesThroughTheSource calls StartTests.onWifi and then MineStandIns.signInWithBox, and builds BackupAndAlbumActivity straight away. Nothing checks that XZBDeviceManager's current device is this test's box, or that it is online. The hub test has its own await loop for this, with a stray debug print, and it checks only the device id and isRemoteAndFlagSet, not isOnline. Probably the box's heartbeat runs only while a screen of the app is started, so signing in alone may never bring the box online.

Rather than copy that loop into each test, I want one shared helper in MediaDisk. It goes onto Wi-Fi, signs in, sets up a CacheActivity so the app is in front, and settles until the current device matches standIns.box.deviceId, is online and has the remote flag. It gives up with a clear "box offline" failure instead of hanging. The image viewer, video, cache and hub tests all switch to it and drop their direct signInWithBox import.